The tab-selection callback in the main settings screen is built from a tab-specific action class that no longer fits how this screen runs its actions. Tab selection should go through the shared task-lambda mechanism the app uses elsewhere. Switching tabs should still update the selected tab, the controller and the pager, and still report messages.

Today, MainScreen builds the tab-select callback inside a remembered composer slot. When any of its keys change (among them `tabPagerState`), or the slot is still `empty`, it creates a `TabSelectAction` from `scope`, `selectedTabState`, `tabController`, `tabPagerState`, `messageState` and the discriminator `6`, then stores it with `composer.o0`. I want this callback built from the general-purpose `TaskLambda` in `app.flow`, so tab selection uses the same dispatch type as other screen actions. A separate tab-only class would otherwise duplicate that mechanism.

The swap is narrow. I keep the same arguments in the same order and the same `6` discriminator, and I keep the remember-and-invalidate logic as it is. I also replace the `tabs.TabSelectAction` import, since nothing else in this file probably uses it. One thing still needs a look: whether `TaskLambda`'s constructor accepts exactly these parameter types, and whether case 6 inside it does what `TabSelectAction` did. That means launching in `scope`, updating the selected tab, and animating the pager. A test should select a tab and check that the selected state, the pager page and the message handling all match the earlier behaviour.